Fennotra's browser needs to behave like a real browser in three places. A web link tapped in another app should be offered to Fennotra and open straight into a tab at that address. A page's pop-up should open as a new tab of its own, and nothing left over from catching it should stay alive. The web start page should list every recent web page the store keeps for the active language, not a smaller or differently chosen set. Without these, shared links and pop-ups go nowhere.

The web start page fills startRows from Recent.latest filtered to the web surface. I switch it to Recent.of, so the start page shows the same set the store keeps. Recent.latest probably caps or orders the list differently, and then the start page and the store disagree. For the test I assert the exact count rather than a minimum: I wait until Recent.of holds at least two web entries for the active language, back out to the start page, and check that startRows has exactly that many children. I use the real count because the store may already hold other pages.

For outside links, the manifest needs a filter so that an ACTION_VIEW https intent with CATEGORY_BROWSABLE resolves to exactly one activity. MainActivity then has to read the intent's data and load it in the first web view under webHost. The test resolves the intent through the package manager, not by naming MainActivity. That way it proves the filter exists, and that exactly one activity answers it, instead of only proving that MainActivity reacts to a hand-built intent.

For pop-ups, onCreateWindow in the chrome client must return true. It hands back a web view through the WebViewTransport in the message. That web view only catches the pop-up's first navigation: its shouldOverrideUrlLoading returns true, opens the URL as a new tab, and destroys the catcher. The destroy has to run after the callback returns, which is why the test idles the main looper before checking wasDestroyCalled. If it ran inside the callback, the WebView could be torn down mid-call. The test also checks that the second child of webHost loaded the pop-up URL, so the new tab sits after the opener. Tying the catcher to the tab list would leak one WebView per pop-up.